Null-tolerant equality checks across the codebase go through a small local helper, Objects3.equalsNullable, even though the Kotlin runtime already provides the same comparison. We want every such check, including the one in FunctionReference.equals, to use the standard Kotlin helper so there is one way to do it and the local helper can eventually go away.

FunctionReference.equals compares name and signature with plain equals. It compares receiver and getOwner() through Objects3.equalsNullable, because either of those may be null. The same helper shows up in many value classes' equals methods and in a few other comparisons, such as ItemDiffCallback and the story destination picker. Kotlin's Intrinsics.areEqual already does a null-tolerant equals. It is already on the classpath, and this file already imports kotlin.jvm.internal.CallableReference from that package. So I'll switch to it and add the Intrinsics import, rather than keep a parallel helper.

Behaviour has to stay the same. Two null receivers or owners still count as equal, and a null on one side only still means not equal. Arity is still left out of the comparison. The ReflectedFunction branch doesn't change. Before I delete Objects3, I still need to check that its semantics really match areEqual and that no other callers remain. A test should assert equality for matching references with null receivers and owners, and inequality when only one side is null.